The planted-land lookup in SeedActivity builds its request URL with a doubled slash before the land id ("findLandPlanting//"). The same mistake appears in fertilization, crop choice and order-list requests. These URLs should use single slashes so requests reach the intended REST paths reliably.

Right now SeedActivity, once Connection().isNetworkAvailable passes, shows the progress dialog and calls OkHttpUtils.get() on a findLandPlanting URL. That URL ends its fixed part with "//" and then appends la_bh, "/" and user_bh. The empty segment depends on the server or proxy collapsing slashes. If it doesn't, the path probably won't match the route, and the request fails or falls into onError. The same typo sits in FertilizationActivity's ferManage URL, in GrowsChoiceActivity's getCrops URL and its doc comment, and in OrderManagerActivity3's Log.i strings, whose actual request already uses a single slash.

The smallest fix is to drop the extra slash in each literal. The timeouts, the callbacks and the order of la_bh and user_bh all stay as they are. I'm not adding a shared URL builder for such a small, contained typo. I'll also check other request strings for the same "//" pattern. A test should assert that the built URL contains no empty path segment after the host and that it ends with "/la_bh/user_bh".